The input method's popup and layout code refers to the same helpers under unclear or inconsistent names. Theme lookups go through `ThemeUtils2`, and device/nav-bar layout helpers go through `DeviceUtil2`. The single shared popup on `InputCoreManager` is called `popupManager` in one view, `awmHolder` in another and `popupHolder` in a third. Readers cannot easily tell whether these are different objects, and numbered helper names say nothing about what they do. Each concept should have one descriptive name used by every caller. Runtime behaviour must stay exactly the same.

In the mini-map crop view, `onPrepare` chooses the arrow and slide icons in three steps. If a theme is applied (`ThemeUtils2.isThemeApplied()`), it uses `ThemeUtils2.getThemeResId(7)` or `(25)`. If the alt style is active, it uses `DeviceUtil2.getStyleResId(9)`. Otherwise it falls back to the bundled `minieditadjust`/`minieditslide` drawables. Drawing and arrow hit-rect layout both lower `realBottom` by `DeviceUtil2.getDefaultBarHeight()` when `DeviceUtil2.shouldOffsetNavBar()` is true. The click handler dismisses `InputCoreManager.popupManager` for case 5. For case 6 it dismisses that popup, sets popup handler 17, and shows it over the keymap view.

The problem is naming, not logic. Other views reach what is probably the same popup object through `awmHolder` (EditorUtil) and `popupHolder` (AdjustHeightView). The theme helper also exposes what looks like the same resource-index lookup as both `getThemeResId` and `getLayoutResource`. Someone fixing a popup bug has to confirm three times that these names point to one instance. The numbered class names give no hint that one class is about theme colours and resources and the other about keyboard layout and navigation-bar geometry. I want one field name for the shared popup container and one descriptive class name for each helper, with call sites across the input core moving together.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let files migrate gradually. But it keeps the ambiguity alive: two names for one field is exactly the confusion I am removing, and a static field alias can drift out of sync if anything ever reassigns it. So I do a straight rename at the declarations and update every caller in the same step. Renaming the accessor on the theme helper to `getLayoutResource` also matches what AdjustHeightView and FontSizePanel already call. Nearby renames of the installer and activity-routing helpers belong to the same cleanup.

Behaviour has to be identical. The resource indices passed to the lookups stay the same: 7 and 25 for themed arrow and slide bitmaps, 9 for the alt style. The condition order stays theme first, then alt style, then default. The nav-bar offset still applies only to the drawn bottom edge and to `arrowRects[3]`. Hit testing elsewhere keeps the unadjusted bottom, as the existing comment says. The null guard before dismissing in case 5 stays as it is. Case 6 keeps its dismiss, `setPopupHandler((byte) 17)`, `showAt` sequence on the keymap view. I change no control flow while renaming.

Beyond this file, the declarations on `InputCoreManager` and the two helper classes must change. So must every reference: EditorUtil's type-19 popup handling, AdjustHeightView's complete-button dismiss and theme colour, FontSizePanel's seek-bar drawables, and probably other views that touch the popup or these helpers. I still need a project-wide search so no stale name survives. A leftover would fail to compile, which is a useful safety net, but reflection or string-based lookups would not be caught that way. EditorUtil still uses `ThemeColors2` for its pressed bitmaps. Whether that is really a separate class needs a look, but it is outside this rename.

For verification, a clean build proves no compiled reference to an old name remains. Tests should then pin down the unchanged behaviour. With a theme applied, the crop view must load the resources for indices 7 and 25; in alt style, index 9; otherwise the bundled drawables. When the nav-bar offset is active, both the drawn bottom edge and the bottom arrow rect must shift up by the bar height. Case 5 must dismiss the shared popup. Case 6 must leave it showing with handler 17. The EditorUtil drag must still install and later dismiss only the type-19 popup.